Three problems on the home screen need fixing. When the deal list fails to load and nothing has been saved yet, the loading dialog stays open, and a pull-to-refresh never ends after a failure. Tapping the pull-to-refresh header row is treated as a tap on a deal instead of being ignored. Search results for a non-ASCII keyword such as 数码 are loaded with the raw characters in the URL rather than percent-encoded. The home screen tests should check all three, so that a failed load always clears the spinner and refresh state and header taps open nothing.

When a fetch fails, the home screen's failure callback only shows the "加载失败" toast. It never dismisses the progress dialog and never resets the list's pull-to-refresh state. When the response throws while it is being handled, the catch block only prints the stack trace, so no failure state reaches the listener at all. If orders were saved earlier, the saved rows still appear, which is the only case `failedLoadToastsAndShowsSavedOrders` covers today. In that test the screen is loaded once first, so the missing cleanup stays hidden. On a fresh install with no saved data, the user would be left with a spinner or a header stuck on "正在刷新…".

The fix in the activity is to dismiss the dialog and call `listViewReset()` inside the failure runnable. The catch block should also report `-1` to the state listener, so that parse errors take the same path as HTTP errors. I could have patched the dialog and the header separately at each place a failure is raised. Putting the cleanup in the one failure handler is simpler, and it means later failure sources get the same cleanup without extra work.

The test has to show the empty-cache case before anything is saved. So I record the current `http.proxyPort` and point it at a server that answers 500. Then I launch the home screen and wait for the toast. `ShadowDialog.getLatestDialog()` should no longer be showing. After resetting the toast I pull the list and wait for a second "加载失败", and the header hint must read "下拉刷新" again. After that the test restores the real backend port and runs the old scenario as before: it loads once, stops the backend, switches back to the failing port, resets the toast, and checks that the saved 20 rows appear. The pull gesture (select 0, down, two moves, up) is already written out inline in the refresh test, so I move it into a `pull(ListView)` helper and use it in both places.

For item taps, `onItemClick` casts `getAdapter().getItem(position)` to `OrderDeailBean` without a null check. For the header row the wrapping adapter probably returns null, so a tap there would start the detail screen with an empty item. Checking that the item is non-null before building the bundle is the narrowest guard. I prefer it to subtracting the header count, because it also covers the footer. In `tappingDealOpensItsDetail` I first click position 0 and assert with `assertNull` that no activity was started. Then the existing tap at `getHeaderViewsCount() + 2` still has to open its detail.

The search screen currently substitutes the keyword into the template unencoded, and it calls `replace` before the empty-key fallback, where a null key would probably throw. The fallback should come first, and then the key should go in through `Uri.encode`. This changes what the home test expects: the URL loaded after choosing a category becomes the template with "关键词" replaced by `%E6%95%B0%E7%A0%81`, not the raw word. The detail screen tests need the same update, including the saved favorite URL and the default "情趣" term.

Two edge cases matter. First, the proxy property is global state. If I don't restore the backend port before `launchLoaded()`, the second half of the failing test would hit the 500 server. Second, toasts are left over between phases, so every wait on "加载失败" after the first needs a `ShadowToast.reset()` first. Otherwise an old toast would satisfy the wait straight away, and the check for the dialog or the header would run before the failure had actually been handled.